In the mogul documentary item view, the follow-button check holds its result in a local named `is`. The name says nothing about what is being checked. I want it to read as "this is the user's own order" so the hide-on-own-orders rule is clear, with no change in behaviour.

Right now, when `btnMogulFollow` is `VISIBLE`, the code compares the logged-in user's id from `AccountManager` with `infoBean.getUserId()`. It puts the result in a boolean called `is` and sets the button to `INVISIBLE` when they match, otherwise `VISIBLE`. The logic is fine. Only the name is vague. It sits right under a comment about own orders, but a reader still has to work out what `is` refers to.

I'll rename it to `isOwnOrder` and leave the comparison, the visibility outcomes and the outer guard exactly as they are. That means a button that is already hidden stays hidden, and the id comparison works the same way. Inlining the expression into the ternary would also work, but the line gets long and loses the self-documenting name. This is the same kind of naming tidy-up happening elsewhere, such as `gaveAreaHistoryData` becoming `getSavedAreaHistoryData` and `initAraeHistoryData` becoming `initAreaHistoryData`. The local is only used here, so nothing else needs to change. No new test is needed. Any existing check that an own order hides the button should keep passing unchanged.